Across the DAO layer, including the user/community/group lookup code, log messages and small query fragments are assembled with chains like new StringBuilder("...").append(x).append("|").append(y).toString(). These are single-expression builds, not loops, so the verbose form adds noise without benefit and makes the log statements hard to scan and maintain. The wanted outcome is the same messages, query strings and search strings as today, written as plain string concatenation so the code reads naturally. Behaviour, log levels and the exact text produced must not change.

In the user DAO, every log call in getUsersBySearchString, the profile search, the community search, processCommunities and getRegistryGroupsBySearchString builds its message with an explicit StringBuilder chain ending in toString(). The same pattern builds real values too: the wildcard search string for communities (search plus "*") and the profile search expression, which joins each field from profile_search_fields as field:search* separated by " OR ". Nothing is wrong functionally. The problem is readability: long append chains hide what the message actually says.

Every one of these is a single expression that produces one string, and for that the Java compiler already turns + concatenation into equivalent builder code (or invokedynamic concatenation on newer targets). So replacing the chains with + gives the same result at no real cost, and it reads like the message it produces. I'm doing this across the DAO classes at the same time (ToDo, Tree, NodeMeta and others) so the style stays consistent. Switching to a formatting API or parameterized logging would be a bigger change to how messages are logged, and would need a check of how java.util.logging handles the {0} placeholders. That isn't the aim. I only want the same text, written more plainly.

The one spot that deserves thought is the loop over search fields. There the builder was re-created on every iteration from the previous searchString, so it never reused a buffer across iterations. Writing searchString = searchString + " OR " + sf[i] + ":" + search + "*" costs the same, and the number of fields is small. I could rewrite that loop around a single builder, but that changes structure beyond what I want here. Keeping the null check on the first iteration preserves the exact output, including no leading " OR ".

On edge cases, + concatenation and StringBuilder.append both render null as "null", so a null boardId, search or searchFields prints identically. Ints like page, ps and profiles.size() are converted the same way too. Numeric addition is the main trap: each expression must start with a string literal or a String variable so that a neighbouring pair of ints is never summed. "... " + search + "|" + page + "|" + ps is fine because the left operand is always already a String. In the community path, search + "*" is guarded by search.length() > 0, exactly as before. The isLoggable(Level.FINE) guard around the first message stays as it is, and so do the INFO-level group messages.

Nothing else in this file needs to follow. The method signatures, the params map keys ("page", "ps", "search") and the calls into profileService, userHelper.getLDAPGroups and the community service all stay the same. The other DAOs get the same mechanical treatment, and I'll grep the module for remaining new StringBuilder( uses that are single expressions so none are missed. Any builder that genuinely accumulates inside a loop may deserve to stay.

For tests, the valuable pin is the profile search string. With profile_search_fields set to something like two comma-separated fields and a search term, the "search" parameter handed to searchProfiles should be the first field with ":term*", then " OR ", then the second. With a single field there should be no " OR " at all. For communities, a non-empty term should get a trailing "*" and an empty term should pass through unchanged. Capturing log output at FINE to compare message text is optional, but it would confirm that the pipe-delimited formats are unchanged.